The list fragments build their DividerItemDecoration with a bare literal 1 as the orientation argument. A reader can't tell what that number means. The divider setup should state its vertical-list orientation by name so the intent is clear and the code is easier to maintain. Rendering should stay the same.

In MainCourseFragment the divider is created as new DividerItemDecoration(getActivity(), 1, 2). The list uses a vertical LinearLayoutManager, so the 1 is presumably meant as "vertical list". Nothing at the call site says so. The same pattern appears in RecoveryVideosFragment and CustomeVideoFragment. I'll replace the literal with the DividerItemDecoration.VERTICAL_LIST constant in all three places. This only helps if that constant actually holds 1, so I need to check the decoration class. If it differs, the divider would start drawing in the other orientation. I'm leaving the trailing 2 alone, since its meaning belongs to that class.

I considered switching to LinearLayoutManager.VERTICAL, since it sits two lines below. I'm not doing that, because the decoration class owns its own orientation values, and borrowing another class's constant would tie the two together by accident. A test, or a quick visual check, should confirm that the dividers in each list look the same as before.